When a user submits feedback from the rating screen, the feedback message and date are recorded as analytics user properties through calls to classes and methods with cryptic names (u0.c.a.t, .a, .d). Nobody reading this listener can tell what it does. It should use the readable analytics client API, and the properties it records should stay the same.

Today FeedbackSubmitListener builds two user-property objects with u0.c.a.t() and calls .a("$set", key, value) on each, once for "Feedback_Message" and once for "Feedback_Date" from RatingActivity.getTodayDate. It sends each one through u0.c.a.a.a().d(...). These look like the Amplitude Identify builder, its set operation, and the singleton client's identify call, only under names nobody can follow. I'll use Identify(), set(key, value) and Amplitude.getInstance().identify(...) with the two imports. This matches how the rating and sign-in listeners are being moved over alongside this one, so the property code reads the same everywhere. The explicit "$set" argument goes away because set() implies it.

I'll keep the two separate identify calls rather than merging them into one Identify. That way the events sent are the same as before. The Firebase feedback write that follows stays as it is. A test should check that both properties are set with the submitted message and today's date.